The widget configuration screen lets a user pick a theme when a widget defines more than one, but nothing checks that the choice is actually stored. If saving broke, widgets would quietly fall back to their default look. I want a test that opens the configuration screen for a widget with several themes, picks a non-default one, confirms, and checks that the saved style for that widget records the chosen theme.

The existing InfoWidgetTest covers rendering of widgets such as SablierWidget, but not the configuration activity. BaseWidgetConfigActivity is probably abstract, since it asks subclasses for kind, defaultAccent, fields, themes and refreshWidget. So I need a small concrete subclass in the test file. It has kind "themed", accent 0, one "date" field with a null default, and two themes, "sobre" labelled Plain and "runique" labelled Runic. Its refreshWidget does nothing, so the test does not depend on a real Glance widget being updated. Robolectric can launch it with an intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID set to 3.

In the test I use the existing find helper to locate views by their text. I check the "Runic" radio button, which means importing RadioButton, then click the button labelled with android's OK string. Then I read the "widgetkit_styles" preferences under "themed:3". That key pins down both the kind:id format and the serialized value. I expect exactly "theme=runique". That probably also confirms that an unchecked field with a null default writes nothing extra and that the non-default theme is not overwritten by the first entry. If the activity's save path or key format differs from what I assume, the assertion will show it, and no production code should need to change.